The Wi-Fi signal scan wraps each 0..99 reading in a `kotlin.jvm.internal.Ref.IntRef` before passing it to the UI runnable. That is an internal compiler class, not public API. It makes the code awkward and fragile. Readings should pass as plain integers, with display behaviour unchanged.

In `WifiScanTask`, when a scan result's SSID matches the connected network, the code creates a `Ref.IntRef` and stores `WifiManager.calculateSignalLevel(level, 100)` in its `element`. It then posts a `SignalLevelRunnable` that reads `level.element` for the text, the dial rotation and `addRecord`. The value is computed once and never changes after construction, so a mutable box is unnecessary. Depending on `kotlin.jvm.internal` couples us to compiler internals.

I'll compute the level as a plain `val` and change `SignalLevelRunnable` to take an `Int`. That drops the `Ref` import in both files. The runnable captures the value by constructor, so nothing is lost. The early return when `scanTimer` is null and the `READINGS` cutoff stay as they are.

Other callers of `SignalLevelRunnable`'s constructor still need a look, since its signature changes. A test should check that a reading of 0 gives rotation 45, 99 gives about 312, and the text reads "<n>dbm".